The message deduplication and option-list update logic in MessengerDbWrapper cannot be unit-tested, because the message list, the Room toggle and the helpers are private. We want tests to be able to seed state and verify this behaviour directly, to guard against regressions.

Right now MessengerDbWrapper holds the message list in a private MutableLiveData, reads ChatMessenger.toggleRoomDatabase into a private roomDatabaseEnabled, and keeps messageAlreadyExists and updateListOptions private. messageAlreadyExists checks listMessage.value for any entry with a matching msgId and falls back to false when the value is null. updateListOptions posts to listOptions when Room is disabled and otherwise takes the Room branch. None of this can be reached from a test without reflection. Other test files probably change alongside this.

I'm widening these four members to internal rather than public. That keeps them out of the module's external API but lets same-module tests seed listMessage, read roomDatabaseEnabled to know which branch runs, and call the helpers directly. The alternative, driving everything through public entry points, would couple the tests to unrelated flows. Tests should cover a few cases. messageAlreadyExists should return false when the list is null and when no msgId matches, and true when one does. updateListOptions should post to listOptions when roomDatabaseEnabled is false.